The message-content lambda still types its pager/page state as the opaque `e0.h0_2` and reads it through an unexplained `j()` call. Other screens sharing the same state are moving to the standard Compose integer state holder. This lambda should accept and read that same state type, so the code stays consistent, readable and type-compatible with its callers.

Today the secondary constructor of MessageContentLambda takes `pagerState` as `e0.h0_2`. In the branch that decides `showHeader`, the lambda casts `target` to that type and calls `j()` to get the current page. What `h0_2` and `j()` mean is unclear from here. Other code is switching the same kind of holder to `androidx.compose.runtime.MutableIntState`. In ScreenContentLambda, `j()` becomes `intValue`. In FlagSyncAction, the setter `k` becomes `setIntValue`. So `j()` is probably the int getter. If this file keeps the old type, the cast of `target` would fail once callers pass a MutableIntState.

The constructor parameter, the cast and the read all need to change together. I read `intValue` rather than the boxed `value` so that `page` stays a plain Int and the existing uses of it downstream are unchanged. Wherever this lambda is constructed, the caller probably needs to create a MutableIntState, and that still needs checking. A test should pin down that the page number reaching the header logic equals the state's current int.